When the space-clean screen asks for a permission, the scan currently starts once the callback comes back, even if the user denied the request. The scan should start only when that permission is actually granted. The same fix is needed on the other junk-clean screens that handle permission results.

Right now onRequestPermissionsResult in SpaceCleanActivity loops over the permissions array. When it finds the expected permission name, it calls startScan() and returns. It never reads grantResults, so a denial still starts the scan, and that scan probably fails or shows nothing. I'll switch to an indexed loop so each permission can be checked against its own grantResults entry. The scan should start only when that entry equals PackageManager.PERMISSION_GRANTED, which means adding that import. Looking up grants in a separate pass would be clumsier, because the two arrays are parallel by index.

The early return stays. On denial the loop just ends and nothing starts. Whether the screen should then tell the user or close still needs a look. JunkCleanAutoCleanActivity and JunkCleanAutoRemoveActivity have the same pattern and get the same per-index check. A test should cover three cases: granted starts the scan, denied does not, and a mixed array starts it only when the matching permission is granted.